The bookmark full-page screen uses names that mislead anyone reading it. The `DataBaseHelper` field is called `mydb`, which sits next to an `SQLiteDatabase` field called `mydb1` and suggests the two are the same kind of object. The local that holds the WhatsApp share link in each share branch is called `imgurl`, though it is a text-message URI, not an image. I want these names to say what the objects are, and to match the sibling viewpager screen, so the share and database code is easier to follow. Behaviour must not change.

Right now the activity creates a `DataBaseHelper` in a field named `mydb` and also declares an `SQLiteDatabase` field named `mydb1`. The names differ only by a digit, but one is a helper that wraps database access and the other is a raw database handle. Each of the three share branches builds a `whatsapp://send?text=...` string from the current page's entries in some of `Tamil_font`, `hindi_font`, `english_font`, `eng_pron` and `TamilPronunciation_font`. It parses that string into a `Uri` stored in `imgurl`, switches `sharingIntent` to `ACTION_VIEW`, sets the data, and starts the activity picked by the user through an explicit `ComponentName`. Nothing in that flow involves an image, so `imgurl` misdescribes what it holds.

Nothing is broken at runtime. The problem is readability, and keeping the naming in step with the three-language viewpager activity, which is getting the same treatment. That screen is renaming its helper field to `myDbHelper` and its share local to `uri`. Using the same names here lets someone move between the two screens and see at once that the code paths are parallel.

I'm renaming the field to `myDbHelper` and leaving `mydb1` alone. Once the helper has a descriptive name, `mydb1` no longer competes with it, and renaming the raw handle would widen the change without a matching edit on the sibling screen. For the URI I'm using `uri` and not something more specific like `whatsappUri`, again to match the sibling. Each value lives in a short branch right before `setData`, so a short name is clear enough. I'm keeping the three URI strings exactly as they are, including the leading space after `text=` and the spelling "pronounciation". Changing the message text is a separate decision, and it would change what users actually send.

The field rename reaches beyond the declaration. Every place in this class that calls something on `mydb`, probably a `getQry` call that fills the font lists and any bookmark lookups, has to switch to `myDbHelper`, or the class won't compile. I still need to search the whole class for those uses. I should also check that the class has no field already named `uri` that the new locals would shadow. The case difference from the `Uri` type is fine for Java. `imgurl` is declared separately inside each branch, so renaming it in all three branches is enough, and nothing outside those blocks refers to it.

One edge case: if any code outside this class reached into the activity's `mydb` field, it would break. That seems unlikely for an activity's package-private field, but a project-wide search for `.mydb` will settle it. The comments next to the intent setup, about replacing `ACTION_SEND` and about the explicit component skipping the chooser, still describe the code correctly after the rename, so they stay as they are.

Since the change is meant to preserve behaviour, the main check is that the project builds and that sharing from each language mode still works as before. A useful test would open a bookmarked page in each of the three language settings and capture the outgoing intent. It should check that the action is `ACTION_VIEW`, that the data URI text matches the earlier output for the current pager item, and that the component is the one the user chose. The bookmark page should also still load its entries through the renamed helper.